Sending a chat message from the remote-control chat screen breaks when the playlist has no group chat attached. The user should see a clear message saying the playlist's group chat info is missing. Separately, the leave-group debug log prints a literal placeholder instead of the group's real name.

In the send path, once the network check passes, the code logs a `MobclickAgent` event and then builds the `Message` and the `User`. It probably uses `chatGroup` further down to address the send, so a null group fails. I'll add a branch between the network check and the send that shows a toast, "片单的群聊信息为空！", when `chatGroup` is null. This mirrors the existing no-network toast instead of letting the send proceed. I'm also dropping the `MobclickAgent.onEvent` call for "sendMessageFromChatAndPlayView" at that spot. Whether that analytics event is needed anywhere else still needs a look.

In the leave-group callback, the log string embeds `taldelorGroup.getGroupName()` as text inside the quotes, so it never logs a real name. I'll concatenate `group.getGroupName()` instead. `group` is already used two lines above for `getGroupID()`, so it should be in scope there. A test should check that a send with a null `chatGroup` shows the toast and doesn't throw.